The pageable table model misbehaves when the wrapped model is empty or not sortable. Asking for a page of an empty model leaves the current page at -1, so rows added to the wrapped model later cannot be read back through the pager. Inserting a row or id while on a later page puts it at the wrong place, because the row index is taken as if page 0 were showing. Without sorting, modelIndex and viewIndex answer 0 for every index. I want the current page to be 0 when there are no pages, inserts to land on the visible page, and index mapping without sorting to return the index itself.

Today setCurrentPage in PageableFSTableModel sets a negative page to 0 and a page beyond the end to getNumberOfPages()-1. When the wrapped model is empty there are no pages, so currentPage becomes -1. The Javadoc even states this. getRowCount copes by using Math.max(currentPage, 0). Cell access probably works the page offset out from currentPage without that guard. If so, adding a row to the wrapped model later and reading cell (0, 0) through the pager reaches a negative index. I prefer to fix the state rather than guard each caller. Clamping to Math.max(0, getNumberOfPages()-1) keeps the page at 0 or higher, and every offset calculation stays correct without extra checks. The Math.max in getRowCount can stay as a harmless guard. The Javadoc on setCurrentPage and getRowCount has to change so it no longer mentions -1.

AbstractPagingIdListTableModel has the same clamp in its own page setter, with the same -1 outcome for an empty list. It gets the same Math.max(0, …) form, and its comment should say it clamps to 0 when there are no pages.

insertRow and insertIdForRow pass the view row straight to the wrapped IdTableModel. For that model the row is an absolute position, so on page 2 an insert at row 0 goes near the top of the whole list instead of onto the visible page. Adding currentPage*rowsPerPage puts it where the user sees it. This also depends on the page clamp, because with currentPage at -1 the offset would be negative.

When the wrapped model is not sortable, modelIndex and viewIndex return 0, so every index maps to the first row. With no sorting the mapping should return the index unchanged. The Javadoc about sorting calls, above sortByColumn, should say this. The calls that really do nothing, or return 0 or null, stay as they are.

Tests should check that an empty paging list and an empty pageable model both report page 0 and zero rows after asking for page 1. They should check that a row added to the wrapped model afterwards reads back as cell (0, 0), and that an insert at view row 0 on the last page shows up first on that page. They should also check that modelIndex(3) and viewIndex(3) return 3 for an unsortable model. To cover the empty list, the test's number list fixture needs to take its values in the constructor.